The React Native host in the app registers only the packages that autolinking generates, and that list holds just the main React package. So the Weldalix chat native view is never registered, and JavaScript cannot render it. The chat view should be available to the React Native side of the app.

Today getPackages in MainApplicationReactNativeHost returns whatever new PackageList(this).getPackages() produces. The autolinking list has nothing but MainReactPackage, because no native library is linked through autolinking. The comment above the method already says that packages added by hand have to be appended there. The chat view package lives inside the app module (ru.norlaria.mobilelk), so autolinking will never pick it up. That is why nothing registers its view manager.

I will follow the pattern the comment describes. I import WeldalixChatViewPackage and add an instance to the list after the autolinked packages, then reword the comment to match. Editing the generated PackageList is the wrong place, because it would be overwritten when autolinking runs again. getPackages already returns a mutable ArrayList, so calling add on it is fine. A test should check that the returned list contains the main package and exactly one chat view package, so that the view name resolves on the JS side.